The media controller's onInfo handler and several open-state checks compare against bare integers such as 702, 268435458 and 268435473. A reader cannot tell which player event each branch handles without looking the numbers up or trusting the nearby comments, and the same open-state value is repeated in the play button handler and both orientation setters. I want these checks written in terms of the player library's named info and state codes, so the controller reads clearly and stays in step with the library. Behaviour should not change: every branch should fire on the same events as it does today.

Right now onInfo switches on raw integers. 702 refreshes the current-time text when no timer is running. 268435458 starts the timer, enables the controls and sets the total time. 268435459 stops the timer and disables the controls but leaves play, forward and backward clickable. 268435460 and 268435461 disable and re-enable the controls. 268435473 marks playback as started and rereads subtitle tracks. 268435474 and 268435475 share a branch that stops the timer. The value 268435458 also gates pause and play in the click handler, and it decides in setViewPortraitMode and setViewLandscapeMode whether to set the total time from getDuration.

The problem is readability and coupling, not behaviour. The log lines already give the meanings away: "MEDIA_INFO_OPENSTATE_CLOSED" and "MEDIA_INFO_PLAYSTATE_PAUSED or MEDIA_INFO_PLAYSTATE_STOPPED". The comments describe 268435458 as "the same open state the play button checks." That is exactly the kind of cross-reference a named constant makes unnecessary. The controller already imports com.peldavo.nplayer.media.TrackInfo from the player package. The matching MediaPlayer class there probably defines these codes as static final ints: MEDIA_INFO_BUFFERING_END, MEDIA_INFO_OPENSTATE_OPENED, _CLOSED, _AUTHORIZING, _AUTHORIZED, and MEDIA_INFO_PLAYSTATE_PLAYING, _PAUSED and _STOPPED. I'll import that class and reference its constants rather than declare private copies in this file. Local copies would remove the magic numbers but could drift from the library. Referencing the source keeps one definition.

Switch cases require compile-time constants. Before relying on them in case labels, I still need to confirm that each MediaPlayer field is static final int with a constant initializer. If any is computed at runtime, the switch won't compile. I also need to confirm that each constant's value matches the literal it replaces, especially 702 for buffering end and the 2684354xx series. Otherwise a branch would quietly change which event it handles. The import name MediaPlayer could also clash with android.media.MediaPlayer if this file imports or uses that one. I need to check, and fall back to a fully qualified name if it does. The interface type in the onInfo signature is MediaPlayerControl, a different name, so it is not affected.

I'll update the comments that cite the numbers to cite the constant names instead: the buffering-end note and the play-button note about the opened state. The rest of each branch stays the same. That covers the timer start and stop, the setEnabled calls, the button clickability, the playback-rate text and setSubtitleData, and the online-checker gate in the play path. The paused and stopped cases still fall through together.

Edge cases: an info code that matches none of the constants still falls through the switch as before. getOpenState comparisons are plain int equality, so the named constant behaves the same as the literal, as long as the values match. No other file needs to change. Other classes in the project may use the same literals, but that is outside this change.

For testing, a unit test can feed onInfo each raw integer that was previously hard-coded and assert the same effects: the timer running or stopped, the enabled state, and the play button's selected state. That pins the mapping to the values rather than the names. A small assertion that each MediaPlayer constant equals its old literal would also catch any future renumbering in the library.